In LumenPromoDialog, the array of banner assets read from the lumen_720 folder is held in a variable named `list`. The name says nothing about what it holds, so the random-pick logic is harder to read than it should be. The variable should get a name that says what it contains, and behaviour must stay exactly the same.

The banner loader asks the AssetManager for the file names under "lumen_720" and stores them in `list`. If the array is non-null and non-empty, it opens one entry picked with AppUtils.randomInt(0, length - 1), decodes it with BitmapFactory and closes the stream. Nothing in the code around it names the idea of a list of banner files, though the comment explains the index range. A bare `list` still forces the reader to trace back to the am.list call, and the name sits close to that method. I'm renaming it to `bannerFiles`, which matches what the asset folder holds.

This is a purely local rename. The null check, the length check, the index bounds and the path built with File.separator all stay the same, so I don't expect any test to change. The only thing to confirm is that every reference in this block is updated, which the compiler will enforce. Because the variable is scoped to this try block, no other code needs to change.